The activity's banner ad code calls the ads SDK through cryptic short names: an imported c_2 request type, a c_2.a_2() builder, and AdView methods a(), b() and c(). Nobody can tell from the code what loads, pauses, resumes or destroys the ad. It should use the SDK's public, readable API so lifecycle handling is clear and maintainable.

Right now CategoryImageList builds its ad request as new c_2.a_2().a() and passes it to adView.a(adRequest). The lifecycle hooks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. By where they are called, these must be destroy, pause and resume, and the single-argument a() must be loadAd. I'll switch to AdRequest, AdRequest.Builder().build(), loadAd, destroy, pause and resume from com.google.android.gms.ads. That reads plainly and matches the AdView import the file already has. Adding thin wrapper helpers would only hide the same opaque calls behind another layer, so I won't.

Behaviour must stay the same. The banner still loads only when ApplicationLoader.isNetworkAvailable() is true. The null checks on adView in each lifecycle method remain, so they don't crash when no ad was created. The call order around super.onPause, super.onResume and super.onDestroy does not change. ImageListAdListener still receives the request object, so its constructor probably needs to accept AdRequest and should get a look. The same substitution applies across FullMessageActivity, VideoListFragment, PhotosFragment, WebPageActivity and the native-ad loader code so the whole app uses one vocabulary. A quick check should confirm the activity compiles, loads the banner when online, and pauses, resumes and destroys it without errors.